The tribe chat room shows only the tribe's name and the member menu. Nothing said in the room appears, and there is no way to type anything. The help page in the in-app browser calls the bridge's gotoTribeChatRoom, but the room never opens. A background picked by an admin does not appear behind the messages.

The room should:
- enter when it opens and leave when it closes;
- show what was said earlier and what arrives live;
- let the user send text and, from the "+" panel, a tip;
- be reachable from the page.

The chat room is the tribe's lobby, so it must actually work for chatting.

Today the test helper `room` builds `ChatRoomActivity` from a TribeID intent and waits only until the title has text. The lobby test logs in, opens the room, and clicks through the menu to reach `TribeInfoActivity`. Nothing checks that messages show, can be sent, or reach anyone else, and the activity has nothing to show them. I'm giving `ChatRoomActivity` a real session: it fetches the tribe, enters the chat room, hosts the message fragment and input with file, snap-chat and tip actions, and leaves on close. `BrowserActivity`'s gotoTribeChatRoom handler, which parses the page's data and then does nothing, will start the room with the tribe ID. The test class has to prove all of this end to end.

A filled title no longer means the room is usable. The menu button becomes visible only once the user's role in the room is known, which is after entering. So the wait moves into one `entered(Intent)` helper that waits on `right_button` being visible. The per-test waits on the menu go away, since every room now comes through that helper.

The main test should reach the room the way users do, through the page. `throughThePage` routes to the browser with a URL and title, builds the started `BrowserActivity`, and takes the "jsObj" interface from the WebView's shadow. It then calls gotoTribeChatRoom reflectively. The argument must look like what the page sends: a JSON string whose contents are themselves JSON. The handler strips backslashes and the surrounding quotes, so I wrap the payload with Gson's `toJson` of a string. The tribe ID goes in as a bare number, because the handler converts it with `String.valueOf`.

For the conversation I use real fixtures rather than a fixed tribe. Lord owns "大厅站" and Bob joins it. Bob speaks from another device before Lord opens the app, which covers history. Then messages alternate: Lord types, Bob answers, Lord types again. I check that both sides' texts appear in the list and poll Bob's device until exactly Lord's two texts arrived, in order. That exact match assumes the poll reports only messages from others, which I still need to confirm against the server. `TeamTestTools` needs a public `fromOtherDevice` that returns the reply, and its IM login must register the chat-room view holders the app registers.

Rows only bind after layout, so `messages` lays the activity out on a phone-sized screen before returning the fragment view. `say` reaches the EditText and send button by child position, which is fragile. If the input layout changes, that is the place to fix. The tip comes from "+" then "提醒", and I assert its text sits in `message_item_notification_label`, so it renders as a tip row, not a text bubble. `avatarOf` climbs from a message's text to the RecyclerView row and takes its first child. I make it and a few other helpers public so tests of the member menu and the small-team panel can reuse them.

The menu check gains the admin row, asserting that `TribeMemberListActivity` starts with the TribeID. In the admin test, instead of closing the background picker, I pick the first background through `pickFirstBackground`. I then wait until the room's own background WebView last loaded that URL, which pins the background showing behind the messages.